On the user zone screen, tapping the "mount" entry under more user info does nothing, and neither does tapping the family row. Tapping the mount entry should open the user's mounts screen. Once the user's family has loaded, tapping the family row should open that family's details.

In UserZoneActivity the gender, location and constellation rows already register the activity as their click listener, but layout_family and id_user_info_more_mount do not. Tapping them therefore has no effect. The fix is to register both views with the same listener and handle their ids in the existing onClick. The mount entry starts MyMountActivity. The family row starts FamilyDetailsActivity with a "family_id" extra. I read that id from the family cached under "my_family", which is what the main screen's family page loads. I keep the single shared listener pattern rather than adding separate anonymous listeners, so it matches the other rows. Edge case: the family may not be cached yet, or the user may have no family. In that case the family click should probably do nothing rather than open details with id 0. This still needs a look in onClick.

The test extends UserZoneTest. It asserts that the mount entry opens MyMountActivity. It then calls UserSession2.refreshFamily() and waits until CacheManager.getAppCache() contains "my_family". Finally it asserts that the family row opens FamilyDetailsActivity with family_id 1, which is the stub's family for the demo user.